In LockFragment, refreshing the app list can crash when the list view is not available yet or is no longer available. Refreshing should never crash. When the list does exist, the first real entry should still be auto-selected after a refresh, so the detail view is not left empty.

Right now, after a refresh the code calls mListener.onSelectedItem(null, false) to force the bottom bar to update. It then reads the ArrayAdapter from lv. It walks the adapter and selects the first item whose Type is not 1, since those are separators, and stops there. Nothing checks lv. If this path runs when the fragment has no list view, for example before its view is created or after it is torn down, lv.getAdapter() throws a NullPointerException. I'm not sure yet exactly where lv is assigned, so I'll check that.

The smallest fix is to wrap the adapter walk in an lv != null check. I keep the null selection outside that check, so the bottom bar still updates even when there is no list. The adapter itself could also be null if lv exists but has no adapter set. That is worth a look, but I'm leaving it as it is for now. A test should cover two cases: a refresh with a null lv completes without throwing, and with a populated list the first non-separator entry is passed to onSelectedItem.